Offline map downloads that hit even one failed tile never finish. Progress stops below 100, the completion message is never sent and the region is not saved to the download list. That is the case even when the dialog already shows the failure count and the "下载出错" toast. Any run that has tried every tile should complete and save its record.

Three other problems need fixing too. Starting a download again leaves the earlier run going as well. A failed tile fetch can store partial data. The free-space check asks for about 50 times the real size, so users with enough space are refused.

Right now the download loop computes progress as successCount * 100 / tiles.size(). Completion goes out through progressHandler.sendEmptyMessage(1), and only when progress reaches 100. A single failed tile therefore pins progress below 100, and the record is never saved. The existing comments even say so, with the 99-of-100 example. The fix for that part is to count every tile that has been tried: (successCount + failCount) * 100 / tiles.size(). Failed tiles are still counted and reported through failCount, but they no longer block completion. I'll update the test in OfflineMapTest that expects two failures. It should now assert that the "样地" record does exist in the "vegeNew50" download maps, not that it is missing.

The second problem is concurrency. downloadThread is a plain field, and nothing stops an older run when startDownload creates a new thread. Two loops would then walk the tiles and add to the same successCount and failCount. That would push progress past the real figure and could post completion twice. Interrupting the old thread is tempting, but a blocking url.openStream read probably won't respond to it reliably. The shared cancelled flag isn't enough either, because a new start may well reset it; I still need to check how startDownload handles it. So I'll make downloadThread volatile and have each run compare Thread.currentThread() with it. The run checks at the top of each iteration, and again right after fetchTile returns. The second check matters because a run replaced mid-fetch must not record that tile's result. The final completion post also requires that the current thread is still the active one.

Cancellation has to be handled separately. cancelDownload sets cancelled and dismisses the dialog. Today a cancelled run never posts completion, so any tiles it already stored stay behind with no record. I'll have a cancelled run post message 1 as well. The comments will say this completion removes the tiles of the session. Before I rely on that, I need to check that the handler for message 1 tells a cancelled run apart from a finished one, saving in one case and cleaning up in the other.

fetchTile has two flaws of its own. On an exception it returns whatever it had read so far, so a truncated tile could be counted as a success and stored. It also never closes the InputStream. I'll set data to null in the catch block so any failure means null, which the caller already counts as a failure. I'll also move the stream into a variable declared before the try and close it in a finally block. The Javadoc needs to say that a failure returns null.

The storage check in the btn_download case multiplies totalSize by 50.0 and then by 1024. totalSize is already in KB, so 1024 alone gives bytes. The extra factor of 50 makes the app refuse downloads that would easily fit. I'll remove it and correct the comment. The toast still reports the size it compared with free space, so it will now show a realistic figure.

For tests, the key case is a run with some failed tiles that now saves its record, and the updated OfflineMapTest covers that. Three more would be useful. A cancelled run should post completion and leave no tiles behind. Restarting a download should leave only one run adding to the counters. And a fetch that fails partway through should be counted as a failure, not a success.